When a session cannot be handed to the LoaderService, or the hand-off is interrupted, the worker acts on the wrong session. It resets, logs, marks in error and terminates its own stored session, not the one it was asked to deliver. The delivered session must be the one that is cancelled-checked, traced, put in error and terminated, so the right session's state and logs are accurate.

The delivery routine works on a session it receives as `s`, probably a parameter, and retries in a loop that sleeps 10 ms per attempt and counts with `i`. Its failure paths all use the `session` field instead. On `InterruptedException` it checks `session.isCancelled()`, calls `resetCubeContext()`, logs 59999 and 90096 with that session's ids, and returns. After the loop, if `i >= 100`, it calls `setSessError(12, 2)`, logs 2236, and passes `session` to `terminateSession`. Otherwise, if tracing is enabled, it calls `traceReceipt(session, --i)`. The worker is `Cloneable` and a `Callable<Session>`, so its field probably does not always match the session being delivered. When they differ, an unrelated session gets errored or terminated while the undelivered one is left hanging, and the log lines carry the wrong ids.

My fix is to use `s` in every one of these places. I will not assign `s` to the field before the loop, because that would change shared worker state as a side effect. Nothing else needs to change. A test should call the routine with a session that differs from the worker's field. It should check that running out of retries puts `s` in error and terminates it while the field's session stays untouched. It should also check that an interrupt on a cancelled `s` resets `s`'s cube context.